Saving the share-code image can report success even when the image was never written. When PNG compression fails, an empty or partial file still exists on disk and the task returns true. Callers then share a broken image. Success should mean the bitmap was actually encoded to the file.

Right now SaveBitmapTask opens a FileOutputStream to share_code_image.png inside mImageDir and calls bitmap.compress with PNG at quality 100. It ignores the boolean that compress returns, then sets savedFile unconditionally. The result is savedFile != null && savedFile.exists(). Opening the stream already creates the file, so a failed compress still leaves a file on disk and the check passes. The comment says as much: it claims true only when the stream opened.

The fix is to assign savedFile only when compress returns true. A false return then leaves savedFile null and the task returns false. The exists() check and the IOException path stay as they are, and I'll update the comment to match. I'm not deleting the leftover file on failure. The next save overwrites it anyway, though that may need a look. A test should mock compress to return false and assert the task returns false even though the file exists. It should also assert true on a normal successful save.